When a wrong PIN is entered, the PIN screen's dot indicator just snaps back to empty. The setup-PIN flow needs the same feedback, so both screens should make the dots visibly deactivate and slide out. The progress popup shown while configuration or terms load, and while switching language at sign-in, should be one the user can cancel rather than a blocking one. A failed terms request must still show no error popup and quietly fall back to the cached terms.

Today, when a PIN check fails, PinScreenPresenter counts the failure, clears the pin adapter, calls reset() on the page indicator, and logs the user out on the third wrong full PIN. The reset gives no real feedback, and SetupPinPresenterImpl uses a different call, showError(), on mismatch. I'll have both call the indicator's deactivate-and-slide-out behaviour so a failed entry looks the same in both flows. The clear-then-animate order and the failedAttempts logic stay as they are. A test should check that a wrong PIN clears the adapter, triggers the slide-out, and still logs out at three attempts.

fetchConfiguration and signInWith take the no-animation popup fragment as their progress indicator. Both move to the cancelable popup type. Callers on the view side that build these popups need the same switch, and that still needs checking. Cancelling mid-request raises an edge case: the response callbacks may then touch a popup that is already gone. It's worth checking that the dismiss paths in fetchConfiguration cope with that.

In the terms fetch, the response handler overrides onErrorMessage with an empty body to suppress any popup. The handler's error hook appears to be showServiceError now. If the override keeps the old name, the default error display would probably come back. I'll override showServiceError with an empty body and a comment saying a failed request falls back to the cached terms. A test should check that a failed terms request shows no error dialog and that the flow still continues.

Separately, VideoPresenterImpl stops hardcoding the onboarding section. It builds the key from the screen's section, so the same video screen can serve other sections.